The MiscHelpers grab-bag object in the newPdp package is awkward to call: every caller has to go through the object name, even for helpers that naturally act on one receiver. We want these helpers to be plain top-level or extension functions, and every call site updated to match.

In this runnable, during the impression-tracking pass, I read the current time and then call MiscHelpers.getFrameDurationNanos(container) before taking the impressionTracker monitor. The helper lives in the MiscHelpers object, so the file imports the whole object just for this one call. The other helpers are being turned into top-level functions in the same newPdp package. getFrameDurationNanos takes a single container argument, so it reads better as an extension, container.getFrameDurationNanos(), with the import pointing at the function itself.

I keep the call in the same place and assign it to the same variable, so ordering relative to the synchronized block stays the same. Any other caller of getFrameDurationNanos still needs a look and an update. Callers in other files already switch to copyStream, formatAge, applyFullMenuVisibility and the rest in the same way. The deep-link router switches from buildProductIntent to createPdpIntent, so that rename probably merges two helpers and is worth a check. A test should pin down that the extension returns the same duration for the same container as the old object method did.